The audio renderer still reads playback options (looping, whether to show play/pause controls, visibility) from the POI's old media-settings object and imports playback events from the old events package. The POI model and the event classes have since been reorganised, so the audio code no longer lines up with them and falls out of step with the video renderer. Audio POIs should take these options from the POI's current content object, the same place video now reads them, so that parsed layer data drives audio playback again.

Right now the AudioRenderable constructor builds its Player from poi.mediaSettings.loop. It sets touchSupported from poi.mediaSettings.showControls and uses the same flag to decide whether to decode the play and pause icons and create the buttons and a placeholder. It then passes poi.mediaSettings.visible into alloc, along with a hard-coded true for touch support. The POI class now carries a POIObject in poiObject, with loopPlayback, showPlaybackControls and visible. PlaybackEndedEvent and PlaybackStartedEvent now live in com.pelvalia.player.event. So the audio side has to follow both moves.

The mapping is direct. loop becomes loopPlayback, showControls becomes showPlaybackControls, and visible stays visible. Audio never read a manual-playback flag, so the inversion VideoRenderable does against autoPlayback doesn't apply here. I keep the existing behaviour that touch follows the controls flag while alloc still receives true, and that buttons and space stay null when controls are hidden. I'm only changing where the values come from. VideoRenderable guards against a null poi or poiObject and falls back to defaults. The audio constructor dereferences poi.poiObject directly, just as it did mediaSettings. Whether an audio POI can arrive without a poiObject probably depends on PoiParser and still needs a look.

A test should build a POI whose POIObject has loopPlayback true and showPlaybackControls false. It should check that the player loops, that touchSupported is false and no buttons are created, and that visible reaches the native side unchanged. A second case should rely on the POIObject defaults: controls shown, visible true, looping off.